The three effect-bar flags in the music player screen are called isC1, isC2 and isC3. The names say nothing about what the flags mean, so every place that sets, clears or reads them needs the nearby comment to make sense. They record whether an effect volume bar has been moved, which decides whether that bar's saved level is restored when the volume dialog opens. Please give them names that say this, and update every place that uses them, including the shared test setup. Behaviour must stay exactly the same.

Right now MusicPlayer has three static booleans, isC1, isC2 and isC3, one for each effect slot. The seek bar listener sets the matching one to true when one_volume_bar, two_volume_bar or three_volume_bar moves, just before it sets that player's volume and starts it. initVolumeControls checks each flag and calls loadProgress1, loadProgress2 or loadProgress3, so only bars that were moved get their saved level back. The listeners that start the players are attached afterwards, so a restore does not start a player.

Several places clear the flags. Each effect's stop click listener clears its own flag every time, even when the player is idle, and only stops the player and hides its row if it is playing. The method that stops all playing effects clears each flag only for a player that was actually playing. Two reset paths clear all three flags together with isProgressChanged1 before the preferences are wiped. The logic works. The problem is that "C1" does not say "effect 1's bar has been changed", so a reader has to work out the meaning from the comment above the declarations.

I am going to rename them to isEffect1Changed, isEffect2Changed and isEffect3Changed. Each name says which effect it belongs to and what it records, and it reads naturally next to the existing isProgressChanged1. I thought about turning the three flags into an array or a small per-slot object, since the code repeats the same block for slots 1, 2 and 3. That would change how other code reads and writes the state, though, and the test base assigns the fields directly in a chained assignment. It would turn a rename into a refactor. A plain rename keeps every condition, assignment and call order exactly as it is, so the work stays easy to review.

Some small points I am keeping as they are. Only the third declaration has an explicit "= false" initializer. It makes no difference, because static booleans start out false anyway, and I will leave the declarations alone apart from their names. I am also not renaming isProgressChanged1, which is the matching flag for the scene volume bar. Its name is clear enough, and renaming it would widen the scope. The flags are static and visible outside the class, so any code outside MusicPlayer that names them has to be updated too. The flags themselves do not look like preference keys in this file, so renaming them should not affect stored data. The key names used by loadProgress1 to loadProgress3 are separate, and I am not touching them.

Outside this file, AppTestBase resets state between tests with one chained assignment that clears isC1, isC2, isC3 and isProgressChanged1. That line has to use the new names, or the test sources will not compile. I will also search the whole project for the old identifiers to catch other tests or helpers, and make sure no reflection or string lookup refers to them. That is probably not the case, but it is worth confirming.

For tests, the main goal is that behaviour does not change. The test code has to compile against the new names, and the reset in AppTestBase has to leave all three flags false before each test. The tests should check that moving effect bar one sets its flag and starts that player. Pressing stop on an idle slot should still clear the flag. Reopening the volume dialog should restore a saved level only for a bar that was moved. A test that covers both reset paths would check that all three flags and isProgressChanged1 end up false together.